The `GiftWrapStripItem` adapter item holds its `GiftWrapStrip` model in a property called `giftBoxItem`. That name suggests a different kind of model and makes the binding code misleading to read. The property should be named after the type it holds, so readers and callers can tell what it contains. Behaviour must not change.

`GiftWrapStripItem` takes a `GiftWrapStrip` as its first constructor parameter, but the property is called `giftBoxItem`. The view holder's `bindView` reads it twice: once to assign `binding.giftWrapStrip`, and once to check `button?.buttonLayout` against `ButtonStyle.PRIMARY.type` when deciding whether to add the underline flag to the button's paint. The data-binding variable is already named `giftWrapStrip`, so the constructor property is the odd one out. Renaming it to `giftWrapStrip` makes the model, the binding variable and the type all match.

This is a pure rename. The paint-flag logic, including the null-button case where the text ends up underlined whenever the primary type is non-null, keeps working exactly as before. Since the property is public, any code that constructs the item with a named `giftBoxItem =` argument, or reads `.giftBoxItem`, needs updating. I still have to search the project for those uses. Positional construction is unaffected. No new test is needed beyond the existing binding behaviour still compiling and passing.